Every Robolectric test class that listens to chat room events repeats the same setup and teardown: it configures the app, registers the event collector before each test, and unregisters it afterwards. This copy-pasted boilerplate should live in one shared place. Each test class should declare it in a single line, so a new test cannot forget a step or get the order wrong.

Right now RedPacketTest, and its siblings such as BetActivityTest and ChatRoomManagerTest, each hold a private RoomEvents plus a @Before that calls App.config() then events.register(), and an @After that calls events.unregister(). Some of those @After methods also reset StubServer settings, like redPacketTtl or baidu. The order matters: App.config() has to run before register(). I want that pairing owned by RoomEvents itself, so I make it a JUnit ExternalResource. Its before() calls App.config() and register(), and its after() calls unregister(). I keep register() and unregister() public because other code may still call them directly.

Making it a @Rule was an easy choice here. A common base class would fight with classes that already differ in their fields. Static helpers would still need two annotated methods in every class. Each test class then declares a public final @Rule field. Where a class still has StubServer resets, I keep a plain @After and rename it resetSettings, since it no longer unregisters anything. Where nothing is left, I drop the @After and its import along with the @Before. The existing tests should keep passing with events collected exactly as before.